Each time a control is resized, the resize handler builds a fresh gradient background image, and the previous one is never disposed. Frequent resizing therefore piles up native graphics resources that are never freed. Images the handler generates itself should be released once they are replaced. Images supplied by the video property are not the handler's to free.

On each SWT.Resize event the listener reads the background image from the RECORD_DEFAULT VideoProperty. When that is null and the colour/gradient conditions hold, it creates a new Image sized to the control, fills it with a gradient through a GC, disposes the GC, and sets the image on the composite (and as the CTabFolder selection background). The GC is freed but the Image never is. Every resize leaks one image, and the images already replaced are no longer referenced anywhere.

I'll keep the last image this listener generated in a field of the anonymous Listener. At the start of handling I note it as the old image, record each new gradient in the field, and dispose the old one only after the new background is in place. That way the control never points at a disposed image. I only dispose images I created, never the one from getBackgroundImage(), and the `oldImage != generatedImage` check skips disposal when nothing new was generated. A test should resize repeatedly and check that earlier generated images become disposed while the current one stays usable.